The RTC client does not build its local media tracks correctly. It hands a bare MediaConstraints object where a media source belongs, for the audio track and, on video calls, for the video track. The client should create working local audio and video tracks so calls carry real media.

Right now localAudioTrack comes from factory.createAudioTrack("local_audio", MediaConstraints()). localVideoTrack, when typeCall is "VIDEO_CALL", comes from factory.createVideoTrack("local_video", MediaConstraints()). Both track factories expect a source object, not constraints. So these calls are probably a type mismatch, or at best they produce tracks with nothing feeding them. The fix is to pass the factory's own sources. For audio that is factory.createAudioSource(MediaConstraints()), which keeps empty constraints. For video it is factory.createVideoSource(false), where false marks the source as not a screencast.

The non-video path still leaves localVideoTrack null. Code that later attaches frames probably needs the video source itself, for example a capturer wired to its capturer observer. Holding the source only inside the track initializer may not be enough, so I still need to check how capture and the renderers connect. A test should confirm that both tracks build on a video call, that only audio builds otherwise, and that the tracks can be added to localStream.